ThemeViewPagerFragment still imports ScreenUtils from an old package path and calls Logger.logEvent and Logger.logError. The rest of the codebase is moving to the single app.util utilities, so this file should use the shared ScreenUtils and the current Logger methods to build consistently.

Right now this fragment imports ScreenUtils from app.core.common.base.util, while the other files being updated all point at app.util.ScreenUtils. It also logs the DOWNLOADED state with Logger.logEvent("downloadsuccess") and the Netroid onError message with Logger.logError. I am switching those calls to Logger.info and Logger.error so every caller uses one Logger API. I could keep the old method names as thin wrappers, but that would leave two ways of doing the same thing, and the other callers are already being moved off the old helpers. So I am changing the call sites.

Behaviour should stay the same apart from which logging method handles each message. The state machine, the themeReady branch and the error map are left alone. I still need to check whether this file calls ScreenUtils.dp anywhere, since elsewhere that call is becoming dpToPx. I also need to confirm that Logger.info and Logger.error accept a plain String. Compiling is the main test, plus a quick check that the download success and error paths still log.